Many data classes each carry their own private copy of an XML-escaping helper for their toXML output, and the copies have drifted apart. In AggInfo3D1 an apostrophe becomes &apos;, while AggInfo2D1, AggInfo2D2, AggInfo3D4 and AdminInfo leave it as is. The same string can therefore serialize differently depending on the class that holds it. I want every class to escape the name attribute and string member values through one shared routine, so the output is consistent and any fix to the rules reaches all classes at once.

Today each toXML builder passes the optional name attribute and every defined String member through its own private static escapeXml. AggInfo3D1 does this for comment and groupValue, AggInfo2D1 for objName and groupValue, AdminInfo for sname and notes, and so on. Every copy walks the string into a StringBuffer and replaces &, <, > and ". The AggInfo3D1 copy also replaces ' with &apos;. AggInfo3D4 does the same four replacements with an if-chain instead of a switch. The logic is identical in intent but copied per class, and that copying is how the apostrophe difference crept in.

Syncing the copies by hand would just let them drift again. I'll delete every private escapeXml and call the shared XmlText.escape at each site. I also need to check that XmlText.escape, or whatever shared routine the project ends up with, is reachable from every package these classes live in. Further classes follow the same pattern, so I need to sweep all of them, not only the ones I start with.

The apostrophe is the edge case. Values land in element text and in a double-quoted attribute, so both &apos; and a bare ' give well-formed XML. Even so, AggInfo3D1's output text will change unless the shared routine escapes the apostrophe too. I need to look at what XmlText.escape does and decide on that consciously. Null inputs are not a new concern: values are guarded by the IsDefined checks, and names are already dereferenced with equals before escaping.

A test should run toXML on each affected class with values and names containing &, <, >, " and '. It should assert identical escaping across classes, and assert that an undefined value still produces an empty element.